The page renderer no longer fits the slide model it draws. It still expects the old picture, border, paragraph and presentation-model classes and their short or old field names. Those have since moved or been renamed, so page drawing breaks instead of producing slides. I want the renderer to draw from the current model again with unchanged visible behaviour: picture and colour backgrounds with their insets and alpha, flipped and rotated shapes, table cell borders and fills, and "*" placeholders replaced by the slide number. Presentations must keep opening and rendering exactly as before.

Right now the page renderer is written against types that the rest of the project has moved away from. The background path checks `fillType == 3`, reads a `StretchInsets` through `left()`/`top()` accessors and resolves the picture with `resolveBinding`. Flipped containers are cast to `ImageSprite` and use `flipX`/`flipY`. Items of type 4 or 2 go to the item renderer as `ActionNode`. Table cell borders are `ShapeStyle`. The slide size and first-slide number come from `getPGModel().c` and `.g`, and the page-number substitution builds `Paragraph`/`ParagraphRef` nodes with `styles`, `items`, `addNode` and `addChild`. The surrounding model now looks different. A fill (`ExtraInfo`) has a `mode`, and the paint-side `BackgroundRenderer.drawLayer` reads `fill.mode` and `resolveSource`. The slide-show model exposes `pageSize` and `slideNumberOffset`. A table cell returns `BorderSide` from `leftBorder()` through `bottomBorder()`. `ItemRenderer.drawItem` takes a `BoundsProvider`.

The cause is simply that the renderer was left behind when those classes moved. I could add thin adapters that wrap the new objects in the old types. That would keep two vocabularies alive and hide the mismatch, so I'd rather repoint the renderer at the current types directly. That means fixing the imports (`paint.BackgroundRenderer`, `app.graphics.ColorUtils`, `shape.ItemRenderer`, `border.BorderSide`, `app.effect.ImageEffects`) and renaming field and method uses to match. `applyRotation` and `resolveColor` change their parameter types too, so any other callers of those two public methods still need a look.

A few mappings need care. The picture insets now live on the fill as a `GradientSpec` in a field named `pending`. That name is unclear to me, but it carries `left`/`top`/`right`/`bottom` as plain fields, so the fraction arithmetic stays the same. The background picture resolves through `resolveSource`, while the photo item resolves through `resolveStyle` and its filter is `colorFilter`. I'll keep those distinct as the model defines them. The flip block casts a `ContainerShape` to `BoundsProvider`. That is only valid if the container type really extends it, so I should confirm the hierarchy before relying on the cast. The luminance thread-local read in the cell-fill path becomes `ColorUtils.backgroundLuminance`. `drawLayer` writes `capturedColor` instead, so whether both are meant to line up needs checking.

Behaviour should not shift at the edges. With null insets the picture fills the whole rectangle. Alpha below 255 still goes through `saveLayerAlpha`, and the paint's alpha is restored afterwards. The full-page case still switches the rectangle to the slide size scaled, now read from `pageSize`. A vertical flip still adds 180° in `applyRotation`. Missing borders are skipped. Brightness still defaults to 0 when unset.

The page-number rewrite is the most structural part. It has to clone the segment's `attributes`, take the first paragraph from `bucket`, build a new paragraph node and a `TextBox` with cloned attributes, and attach them with `addChild`/`add`. The paragraph type now has the same simple name as `shape.ContainerNode`, which is imported for table cells, so I'll qualify it as `app.style.ContainerNode` to avoid a clash.

Tests should pin down these cases. A picture background with left = right = 0.1 on a 200-wide rectangle draws 20 pixels in and 160 wide. A mode-3 background with alpha below 255 draws through a layer and leaves the paint alpha as it was. A text box containing "*" on layer_index 2 with an offset of 1 shows "3" and keeps the first paragraph's and text box's styles. Each cell border resolves its colour, falling back to the base colour when it has no fill. A vertically flipped shape is mirrored in its rectangle and rotated an extra 180°. Type 4 and 2 items still reach `ItemRenderer.drawItem`.